The promo-swap confirm path in the avatar state observer still refers to the analytics modal-choice value and the confirm-replace-boost fragment's navigator by their old, unclear names. It needs to match the renamed analytics types and fragment property so the project builds and these calls read plainly.

In the fallback branch, the observer logs a confirm choice through `com.amplitude.ampli.d.b.o` using `l2.a.CONFIRM`. It casts the fragment to `ConfirmReplaceBoostFragment`, sends `PickemEvent2.PlaceholderEvent` through its `navigator`, and then runs the view model's `pendingAction`. The analytics enum now lives at `PromoSwapModalInteraction.ModalChoice`, and `ConfirmReplaceBoostCancelAction` already uses that type. The fragment's navigation property is now `navigationRouter`. The old references will probably no longer resolve, so I point this branch at the new names and keep the logic the same. A wider rework of the branch is not needed for this.

The order stays as it is: log, navigate, then run `pendingAction`. The comment says `pendingAction` is cleared after it runs, so a second confirm must not repeat it. I should still check that any other users of the old `navigator` property on this fragment are updated. A test should check three things on confirm: `CONFIRM` is logged, `PlaceholderEvent` reaches the router, and `pendingAction` runs only once even if confirm is sent twice.